The delete-account confirmation dialog should name the account being deleted. That name has to come from the account's display name, both in the default message and when a caller supplies its own format string. The dialog should keep working for any account that exposes a display name.

Today DeleteAccountDialog builds its message from passportAccount.getPrimaryDisplayName(). It uses that name in two places. When a custom format string str is passed, the name goes through PassportUtils.formatAndLog. Otherwise it goes into R.string.passport_delete_account_dialog_text via activity.getString. The account type the dialog now receives probably exposes getDisplayName() as the name to show, so both branches should read that instead. A planned test builds the account as a proxy that answers only getDisplayName, and any other call returns null. So reading the primary display name would put nothing useful into the message.

I'm changing only the accessor in both branches and leaving the null/non-null split on str as it is. The ii.l_2.e check message still says primaryDisplayName. That text is only a label, so I'm leaving it alone. The test should check that the default message contains the name, and that "Delete %s?" becomes "Delete anna?". It should also check that pressing negative emits no wish, and that pressing positive emits one DeleteAccountBouncerWish carrying that same account.